When the inspection tab is selected, the tab listener still reads the search state through the old dashboard host. It uses that host's pin event sink and the presenter's raw status field. The fragment now hands back a different host type for the sync state, and the presenter exposes an offline status instead. The listener needs to follow suit so it compiles and keeps feeding the sync state the same "has changes" flag and last query.

Today onTabSelected asks the fragment for its dashboard host, typed as DashboardViewHost. It reads pinEventSink from that host as the InspectionSyncState. It then takes the presenter's status field and stores its value as lastQuery, with hasChanges set only when the fragment is on the search screen and the inspection tab is selected. The fragment's getDashboardHost now returns an IssueSyncHelper taken from the application's mainPresenter rather than from the activity. The fragment's own area-selection code already reaches the sync state through inspectionSyncState and reads offlineStatus. So this listener's types and field accesses go stale.

I retype the host as IssueSyncHelper, get the state through getInspectionSyncState(), and read the status through getOfflineStatus(). That matches what the fragment does and avoids reaching into fields directly. The null checks on the host and on the sync state stay, because the application may not be an AconexApplication and the helper may have no state yet. A null offline status still gives a null lastQuery. A test should check that selecting the tab on the search screen sets hasChanges and the offline status value, and that nothing breaks when the host is null.